On the home campuses video players (the daily video card and the video pager), the play analytics event is sent from onPlaying. So it fires whenever playback reaches the playing state, not once per play that actually starts. The event should be sent each time a play starts preparing, so that the play counts are accurate.

Today HomeCampusesDailyVideoProcessor and HomeCampusesVideoPagerAdapter call onPlayEvent inside their OnPlayerStatusChangedListener.onPlaying callbacks. The playing state can probably be reached more than once for a single play, for example after a resume or after buffering, so the count drifts. The point that marks "a play begins" is changeUiToPreparing in AhaschoolVideoPlayer. That is where the hook belongs: a new optional analytics listener that the player calls when preparing starts, if one is set. I'll let list callers hand it in through an extra VideoController.setUpOnList overload. It calls the existing three-argument setUpOnList and then sets the listener. Attaching it after setup keeps the order the same as today.

There is a catch. An overload whose last parameter is an interface sits next to the Integer placeholderResId one, so the existing call that passes a bare null would become ambiguous. I need to cast it to Integer. Both callers need onPlayEvent removed from onPlaying and passed as a lambda instead.

A test should check two things. The event fires once each time preparing starts, and not on a second onPlaying. A player with no listener must still prepare without error.